The server activity forwards "pay" and "query" in any letter case, but the action it sends is built from the module exactly as written, so a request like "PAY" goes out as "qd_PAY". The action should always be lowercase. The request's session_id is also dropped and should be kept.

The activity accepts "pay" and "query" with equalsIgnoreCase, then builds the request action as "qd_" plus the raw module string. A caller that sends "Pay" or "QUERY" therefore passes the check but produces "qd_Pay" or "qd_QUERY". Whatever reads that action probably matches lowercase names, so it likely fails to recognise those requests. I lowercase only at the point where the action is built. Normalising this.module when it is parsed would also work, but it would change the stored module for every other use, and I have not checked those uses yet. PaymentPlugin is moving to lowercase actions too, so the two stay consistent. The default-locale toLowerCase is adequate for "pay" and "query", since neither contains an "i".

I also keep session_id in this.sessionId. I read it with optString so that a missing key gives an empty string rather than a JSONException, which would abort the whole request. Where sessionId gets consumed still needs a look. A test should check that "PAY" and "Query" produce "qd_pay" and "qd_query". It should also check that a request without session_id still starts the plugin, and that other modules still start nothing.